In the record list, dividers and time labels sometimes disappear from rows that should show them, especially after scrolling. Only the last row should hide its divider, and only type-10 records should hide their time. Every other row should show both reliably, however views are reused.

In convert, the adapter hides v_x when helper.getPosition() equals size - 1. It also hides tv_time when item.getType() is 10. Neither branch ever turns the view back on. Row views get recycled, so a holder that was once the last row, or once showed a type-10 record, keeps its divider or time label GONE when it is rebound to an ordinary row. That explains why the missing dividers and times are patchy.

The fix is to make each visibility decision set both states. I add an else that sets v_x VISIBLE, and I set tv_time VISIBLE alongside its text in the non-10 branch. I considered resetting everything at the top of convert, but explicit branches keep each decision in one place. A test should bind a holder as the last row, or with a type-10 item, then rebind it to a normal item, and check that both views are VISIBLE.